The generated view-binding classes, including the forex row holder's, depend on a `unnamed.ViewFinder` helper instead of ButterKnife's own runtime. The helper's method names differ from file to file, so these classes don't line up with the library the project uses. The app needs to build and bind its views through ButterKnife itself. The forex row binding also has to fully satisfy the `Unbinder` contract it claims to implement.

Today the forex row binding fills `txvCurrency`, `txvBuy`, `txvSell` and `llForex` through `ViewFinder.findTypedView`. It declares `implements Unbinder` but defines no `unbind()`, so it can't compile as written. The sibling bindings use the same `ViewFinder` under other names: `findRequiredViewAsType`, `findViewAsType`, `findView` plus `castView`. That suggests the helper is probably not a stable or real dependency. I'll move every typed lookup to `butterknife.internal.Utils.findRequiredViewAsType`, because its signature (source, id, description, class) matches the calls already in place and only the receiver and method name change. The click-wiring files also switch to `DebouncingOnClickListener`. One sibling imports `butterknife.R` instead of the app's `R`, and I'll fix that too.

In this holder I'll add an empty `unbind()` so the class meets the interface. Having it release the fields is a possible follow-up and needs a look at how callers use the returned `Unbinder`. Lookup order doesn't matter, since each field is set independently. The files that aren't visible here still need checking for leftover `unnamed.` imports. A test should inflate `item_forex_rate`, bind a `ViewHolder`, and confirm all four fields are non-null and of the right types. It should also check that a missing id fails with the field description in the message.